The Hilt base classes for our store fragments, including point notice, point list, point and product detail, are tied to a particular concrete type for the fragment context wrapper. They also call the state precondition through a method named `a`, whose meaning is unclear. They do not provide their own lazily created component manager, which the holder interface they implement probably expects. I want these classes to depend only on the plain Android context wrapper type and to go through the component manager's own way of building it. The assertion should be readable, and each fragment should hand out a single, thread-safely created component manager.

Today each generated fragment base keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper directly in `initContextWrapper` (named `ensureContextWrapper` in the point fragment) and again in `onGetLayoutInflater`. In `onAttach` it asserts that a re-attach goes to the same activity, and it does this through `Preconditions.a`. That name is unclear and does not say what it checks. The classes implement `GeneratedComponentManagerHolder` and already have a volatile `componentManager` field plus a `componentLock`. This file, though, has no `componentManager()` method that fills them. The `@Override` I am about to write probably means a supertype declares that method, so it needs a look.

I will type the field as `android.content.ContextWrapper` and create it through `FragmentComponentManager.createContextWrapper`, passing either `super.getContext()` or the inflater together with `this`. This is better than keeping the concrete type, because nothing here needs more than a `ContextWrapper`. `findActivity` already accepts the wrapper as a context. It also lets the import of `ViewComponentManager` go away. I will replace the assertion with `Preconditions.checkState`, keeping the same condition and the same message.

For the component manager I will use double-checked locking. The first null check reads the volatile field without taking the lock. The second check happens inside `synchronized (componentLock)` before `new FragmentComponentManager(this)`. This way two threads cannot build two managers, and the volatile field makes the published value visible to readers that never take the lock. The method is `final` so that subclasses cannot swap the manager out.

The same edit has to go into each sibling base class: point list, point, product detail, and probably others in the project. Tests should check several things. `componentManager()` returns the same instance on repeated and concurrent calls. `getContext()` after attach yields a `ContextWrapper` whose activity is the host. Each `onGetLayoutInflater` call produces a fresh wrapper. Re-attaching to a different activity still fails with the retained-fragment message.